The generated factory for the allowed post colors still calls the module's old `provideGetAllowedColors$app_fatRelease` method and an unclear `Preconditions.ei` helper. It should match the current `UseCaseModule` API and Dagger's standard null check, so the factory compiles and rejects null like the other factories.

`provideAllowedColors` bumps a step counter and calls `useCaseModule.provideGetAllowedColors$app_fatRelease(impl)`. It passes the result through `Preconditions.ei` and casts it to `UpdateUserPostAllowedColors`. The module's provider methods are probably now exposed without the `$app_fatRelease` suffix. The neighbouring factories for ads config, post reactions, dark mode, onboarding and the rest are moving to the plain names in the same pass. `ei` is an opaque helper, and Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent: a non-`@Nullable` `@Provides` method must not return null. I call `provideGetAllowedColors(impl)` and wrap it in `checkNotNullFromProvides`, leaving the counter logic and the cast as they are.

I should check that this file already imports `dagger.internal.Preconditions`, because some sibling factories needed that import. I also need to check that no caller still references the old module method name. A test should pin down two things. When the module returns an instance and `lastStep + 85` is odd, `provideAllowedColors` returns that same instance. When the module returns null, it throws a `NullPointerException`.